The tab strip has several drawing glitches. Image tabs come out the wrong height because the indicator height is subtracted before the 40dp target is converted to pixels. After the tabs are rebuilt, the current tab no longer looks selected. The bottom divider is enabled but never appears. When swiping back toward an earlier tab, the indicator slides the wrong way. Markers never appear on the last tab. Each glitch makes the strip look broken in real screens. The strip should size images correctly, keep the selection, draw the divider, track swipes in both directions, and mark every tab.

The image-tab callback computes `dist` as `SizeUtils.dp2px(40 - indicatorHeight)`. That converts a difference of dp and pixels to pixels, which mixes units. `indicatorHeight` is a pixel value, probably, since the draw code uses it directly. So I convert 40dp first and subtract the indicator height afterward. The aspect-ratio math `w * dist / h` stays the same. In the method that styles the tab views, the loop resets each tab but nothing restores the selected state at the end. Calling `setTabSelected(selectedPosition, true)` after the loop fixes that. I still need to check that this method runs after `selectedPosition` is current.

With `bottomDivisionEnabled`, the draw code only reduces `height` by one and never draws anything. I draw a line at `height + 0.5f` across `tabsContainer.getWidth()` with `bottomDivisionPaint`. The half-pixel offset centres a one-pixel stroke on the row that was set aside. I need to confirm `bottomDivisionPaint` is set up with a colour and stroke width.

The indicator code interpolates toward `nextPosition` using `positionOffset` and guards on `position < tabCount - 1`. That assumes the next tab is always to the right. When `nextPosition` is behind `position`, the offset runs the wrong way for that direction. So I derive a progress value that is `positionOffset` when moving forward and `1f - positionOffset` otherwise. I also change the guard to `nextPosition < tabCount`, because that is the child actually fetched. If `nextPosition` equals `position`, the blend targets the same tab, so the line doesn't move. I should check whether `nextPosition` can ever be negative, because the new guard doesn't cover that.

The divider loop stops before the last tab. The marker loop is nested inside it, so the last tab never gets markers. I run the loop over every tab and keep only the divider line conditional on `i < tabCount - 1`. Tests should cover these cases. An image tab with a non-zero indicator height should get the correct scaled width. Selection should survive a rebuild. The bottom divider line should be drawn. The indicator position should be checked at mid-swipe in both directions. A marker whose label matches the last tab's text should be drawn.